ScaNode builds its node as soon as getIntance is first called. That happens before anyone can call setJar or setComposite, so any configuration set afterwards is ignored. Callers get a node for the wrong contribution, or none at all. The singleton should respect jar and composite values set after it is obtained, starting the node only when a service is first requested.

Right now getIntance creates the singleton and calls init straight away, and the existing comment admits it: init runs only on the first call, so later setJar or setComposite calls never rebuild the node. As a result the configuration setters are useless through the public API. The test has to reach for reflection, grabbing ScaNode's private constructor and calling setAccessible, just to get an instance it can configure. Even then, that configured instance is never the singleton. I'd rather defer startup than add a rebuild-on-set path, because rebuilding would mean stopping and restarting a live node whenever a setter fires. So getIntance will only construct the instance, and getService will call init when node is still null. The null check and init sit inside a block synchronized on ScaNode.class, so two concurrent first calls can't both start a node. When jar or composite is blank, node stays null and getService returns null, which keeps the old contract.

The test then drops the reflective construction and the java.lang.reflect.Constructor import. It calls ScaNode.getIntance, sets the jar and composite on that instance, and only then removes the servlet-context node. That order matters because ScaUtils.getService probably falls back to the singleton at that point. The test should pin down that "Hello sca" comes back through the fallback, that the node serves "Hello a" directly, and that stop still works.